Tapping a split-tone color before any color has ever been shown as selected can crash. The previous selection indicator is cleared without checking that one exists. The first tap should simply mark the tapped color as selected and notify the listener, the same way later taps do.

In SplitToneColorClickListener's onClick, when the tapped info differs from holder.adapter.selectedColor by id (or nothing is selected), the code stores the new selection. It then hides holder.adapter.selectedIndicator unconditionally, points selectedIndicator at holder.ivSelected, makes that view visible, and notifies the listener if one is set. The existing comment assumes selectedIndicator always points at a view. When no item has been bound as selected yet, it is probably null, so the first selection throws before the new indicator is shown or the listener is called.

The smallest fix is a null guard around hiding the old indicator, and the comment should be updated to match. I prefer that to requiring the adapter to pre-seed selectedIndicator, because with no visible selection there is no sensible view to seed it with. Whether the adapter can leave it null at bind time still needs a look. A test should tap with selectedIndicator null and check that ivSelected becomes visible, selectedIndicator is updated, and the listener fires. It should also tap a second color and check that the first indicator is hidden.